The SDK DNS setting screen is out of step with the shared desktop helpers it depends on. The toast class it imports and the custom-DNS setter it calls on the DNS data store have been renamed across the project, so this fragment no longer builds. Other screens, such as the no-network dialog, are getting the same cleanup toward readable names. The screen should build again and behave exactly as before. It should show the same tips for empty, invalid or duplicate DNS input, and it should keep persisting the user's custom address.

This fragment uses two outside pieces. The first is the toast helper, called as Toast.showShort with a context and a string resource. That happens when saveSelectedDns finds no selection, and in saveCustomDns when the input is empty, is not valid IPv4 under NetworkUtil2.isValidIpv4, or duplicates an address in a non-removable DnsEntry. The second is dnsDatabase.setCustomDns, which persists the custom value before selectedDns is set, the list is refreshed and the input dialog is dismissed. Both names have moved. The toast helper now lives as ToastUtils in the same desktop package, and the data store names its setter setUserDns. The fragment is just left pointing at identifiers that no longer exist.

I could add a deprecated Toast shim or a setCustomDns alias, but that would keep two names alive for the same thing. The rest of the codebase is moving to clearer names, as the no-network dialog switching to getContext, KeyCtrlManager.sendKeyNow and the standard Rx timer/subscribeOn/subscribe calls shows. So I'll update the import and each of the four showShort call sites to ToastUtils, and call setUserDns. The arguments stay the same, along with the early returns, the duplicate check against non-removable entries and the order of persist, select, refresh and dismiss. I still need to confirm that ToastUtils.showShort takes the same signature. I also need to confirm that setUserDns writes to the same stored key that loadEntries reads. If it wrote somewhere else, a saved custom DNS would silently vanish the next time the screen is rebuilt.

I should search for any other callers of the old names so nothing else breaks. A test should pin down that each rejected input shows its specific tip and does not persist anything. It should also check that a valid, non-duplicate IPv4 address is stored through the data store, becomes the selected DNS, and reappears as the custom entry after entries are reloaded.